The player rating test tries to give 4 stars by pressing right on the rating bar a fixed four times. That only works if each press adds a whole star, so the test can submit the wrong rating. It should reliably reach 4 stars before submitting.

Today the test finds the visible RatingBar and sends exactly four DPAD_RIGHT key-downs through onKeyDown. It then sets sDuration to 70, idles and clicks btOk. This assumes each key press raises the rating by one full star. A RatingBar's key step depends on its configuration, so with half-star or other fractional steps, four presses probably leave it short of 4. The submitted rating then differs from what the test's "4 stars" comment says.

Rather than hard-code a different press count, which would break again if the step changes, I keep pressing until getRating() reaches at least 4f. I cap the loop at 20 presses so it cannot spin forever if the bar ignores keys. If it never moves, the loop ends and whatever the test later checks about the rating should expose it, probably. A step that doesn't divide evenly could overshoot 4. Using the first value at or above 4 is acceptable here, but it deserves a thought if an assertion expects exactly 4.